Scanning a QR code that carries a `bundle` or `_wx_devtool` query parameter switches even a release build of the app into Weex dynamic or remote-debug mode. Release builds should ignore these codes and keep showing their own pages. Only debug builds should honor them.

Today the scan-result handler parses the scanned string as a Uri. If the query names contain "bundle", it sets WXEnvironment.sDynamicMode from the "debug" parameter, points sDynamicUrl at the bundle, and shows a toast. If they contain "_wx_devtool", it sets sRemoteDebugProxyUrl, marks sDebugServerConnectable true and calls WXSDKEngine.reload(). Neither branch checks the build type, so any scanned code can redirect a shipped app. The app already exposes tdxAppFuncs.getInstance().GetResDebugFlag(), which is probably the project's debug switch, so I'll guard both branches with it. I won't add a separate setting. Once a code fails these guards, the later branches of the chain still run, and I need to check that they do nothing harmful with a bundle URL.

The test should register tdxWeexModule and start TdxAndroidActivity. It then triggers "WeexScan" and expects "#ProcessED#". Next it delivers a scan result through onActivityResult with request code 49374, carrying a bundle URL. The assertion is that WXEnvironment.sDynamicUrl remains "", which holds only if the test environment's debug flag is off.